Click tests outside the mine-tab suite can silently lose taps. When an earlier test ends right after a click, ButterKnife's debounce stays switched off into the next test, so that test's first click does nothing. Every test class on the shared base should start with clicks accepted.

Today only MineTest guards against this. Its own @Before uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. That field is static, so its state carries from one test to the next. After a click, ButterKnife turns it off and posts a task that turns it back on. If a test ends before that post runs, the looper is reset between tests, the post is lost, and the field stays false. Any later test's click is then dropped, in whatever class it sits. Because the cause is global, a fix in one class is too narrow.

I am moving the reset into AppTestBase.startServer, which already runs before every test. That covers all subclasses and lets me delete MineTest's copy along with its now unused Before import. The reflection can throw checked exceptions, so startServer has to declare them as well, which `throws Exception` does. A test should click and end before the re-enable post runs. A click at the start of the next test, in any class, should still be handled.